The request provider classes in the network data layer, starting with PushUnsubscribeRequestProvider, declare themselves as AuthToken implementations and take their dependencies as BrickProvider values. Those types have unclear names and do not describe what these classes are: factories that build a request from lazily supplied dependencies. Because of this, the classes do not fit the dependency-injection contract that the rest of the graph expects. Each provider should act as a standard injection factory and accept standard injectable providers. Its constructor and static create arguments should keep the same order, and it should still resolve nothing before get().

PushUnsubscribeRequestProvider currently implements AuthToken<PushUnsubscribeRequest>. It holds four BrickProvider fields: dispatchers, retryingUseCase, requestConfig (which carries the BackendReporter) and requestFactory. Both the constructor and the static create take those four in the same order. The class comment says nothing is resolved before get(), so the class is a lazy factory. AuthToken and BrickProvider come from a package called unnamed. Their names say nothing about that role, and they do not match the factory and provider contract that Dagger-style component code works with.

I want the class to implement dagger.internal.Factory<PushUnsubscribeRequest> and to take javax.inject.Provider for every dependency. I could add an adapter that wraps a BrickProvider, but that would leave the unclear types in every signature. The classes are thin, uniform factories, so swapping the types in place is the cleaner fix. Factory extends Provider, so the class can still be passed wherever a provider of the request is expected. The sibling providers get the same treatment: CountrySuggestionRequestProvider, PushSubscribeRequestProvider with its extra MasterTokenTombstoneManager under the responseParser field, and RegisterPhonishRequestProvider, where the ResponseTransformer comes before the RequestFactory. Parameter order must not change anywhere, because callers pass the arguments by position.

There are some points to check. The body of get() probably calls get() on each field. javax.inject.Provider offers the same method, so that body likely stays as it is, but I still need to confirm it. The class comment still links to AuthToken. Once that import is gone, the link will not resolve, so the wording needs another look. Every caller of create() or the constructor now has to supply Provider instances instead of BrickProvider ones. The other provider classes that are changing alongside these also need to be found and reviewed so that none is left on the old types.

A test should build PushUnsubscribeRequestProvider from counting Provider stubs. It should assert that creating the provider calls none of them, and that get() returns a PushUnsubscribeRequest built from the supplied dispatchers, use case, reporter and request factory. A similar check on PushSubscribeRequestProvider would confirm that the MasterTokenTombstoneManager reaches the request in its fifth position.